In InitDataParser.parseInitData, the result object is held in a local called canalPopularizeResult. That name has nothing to do with init data, so the method is harder to read than it should be. The same misleading name shows up in the login and user-info parsers. The local should get a plain, accurate name, and the parser's behaviour should stay exactly as it is.

Today parseInitData creates an InitDataResult before the try block. It reads code, deviceCode, email, phone and qq from the JSON and sets them on the result and its InitData. It logs the result and returns it. On a JSONException the stack trace is printed and the defaults are returned. The name canalPopularizeResult is unclear in this context. It probably came from copying another parser, since LoginParser and UserInfoParser use the same name for their own result types. I rename it to result in all three so the parsers read consistently.

This is a pure rename inside the method. The creation before the try, the setters, the catch and the return all keep their behaviour. I leave the log message text, "canalPopularizeResult = ", unchanged. Anyone filtering logcat on that string keeps working, though it could be tidied separately. No test needs new expectations. An existing parse test should still pass both for valid input and for malformed JSON, where a default result comes back.